Casting a video from the detail screen to a TV does not work today. The static field that holds the running cast's play control is typed to a generic remote-control class that has nothing behind it. Casting should find the TV renderers on the network, play the URL on the one the user picks, and let that cast be stopped later.

ToyCheckTask holds the running cast in the static field mClingPlayControl, documented as null while nothing is cast. Its type is RemoteDeviceControl<?>, and it probably has no working implementation behind it. I am writing a concrete ClingPlayControl that posts AVTransport SOAP actions (SetAVTransportURI then Play in playNew, Stop in modifySchemaMask) and answers on the main thread. The cast flow sets this field only after the renderer accepts playNew. Retyping the field to the concrete class lets the float's close button call modifySchemaMask directly, with no wildcard generic and no cast. An interface would only matter if there were a second backend, and there is none.

Every other place that reads or assigns the field needs a check against the new type, and so does the import in this file. A test should pin down that the field stays null when playNew fails and is set to the control once it succeeds.